Lifecycle observers detach themselves from their owner through several differently named helpers that all do the same thing. This duplication makes the shared utility class hard to follow and easy to misuse. Every observer, including the switch-based action observer, should detach through one shared detach helper.

In this observer's lifecycle callback, `switch_id` picks the behaviour. For 1, it null-checks `lifecycleOwner`, removes itself from that owner via `ContextUtil.removeObserverFrom`, and then drops `argument` from the `ListenerRegistry2` listeners. For 4, it only null-checks and removes itself. Any other value does nothing. The problem is not this logic. It is that `removeObserverFrom`, `removeObserver` and `detachFrom` look like three names for one operation, spread across many observers. I want all of them to call a single `ProviderFactory.detachObserver(observer, owner)`, so I am not keeping one of the existing `ContextUtil` names as the canonical one. The other `ContextUtil` helpers used elsewhere move to `ProviderFactory` at the same time.

The switch and its ordering stay as they are: detach first, then remove the listener. Only the callee changes, and the argument order (observer, owner) stays the same. I still need to check that the new helper really calls `removeObserver` on the owner's lifecycle, as the old ones probably did. Once nothing references the old `ContextUtil` names, they can probably go.

A test should cover three cases. For `switch_id` 1, the observer is no longer registered on the owner and `argument` is gone from `listeners`. For 4, only the detach happens. For any other id, nothing happens.